The Hainan settlement helpers have misleading public names. The parser used for every 医保 (YB) reply is named after only one business, 1400, even though 2210–2430 use it too. The SOAP call helper is spelled "invokRemove…" when it makes a remote call. The names should say what the code does, so callers and readers are not misled.

In HnXmlToJavaUtil, xmlTo1400 parses the shared reply and treats state "0" as success. On success it returns the output field split on "|" with -1, and otherwise it returns msg. Its own javadoc lists 1400, 2210, 2240, 2310, 2320, 2410, 2420 and 2430, and callers in JsHnJsUtil use it for 2310, 2410, 2240 and the generic hnYbString path. The name xmlToYb fits that scope. I considered keeping xmlTo1400 and adding a wrapper, but that would leave two names for one thing, so I'll rename it outright. The behaviour stays exactly as it is.

The class comment mentions xmlTo1400 and has to be updated. In the same pass I'm renaming HnJsUtil.invokRemoveWSDLByAxis to invokRemoteWSDLByAxis, because "Remove" there misreads as deleting something. Every call site in JsHnJsUtil, the doc comments in HnJavaToXmlUtil and HnServiceTest need the new names. Other callers probably exist, so I'll search the whole project for both old names. The existing test already checks the relevant behaviour: an unreachable URL or a "null" URL gives "", and the unset-address text parses to a non-"0" state whose message keeps that text. Once it is updated to the new names, it should pass unchanged.